Tidy the video creation service so its code reads clearly. Today it finds the '=' in ffmpeg's progress output by its numeric character code (with a comment to explain it), copies values into needless local doubles before computing progress, and keeps an unused start-time variable. The behaviour must stay exactly the same: the same parsed time, the same progress percentage and the same encoding.

In the progress parser, each ffmpeg match is cut after its last '=' by calling lastIndexOf(61). It needs a comment to say that 61 means '='. Passing the char literal '=' calls lastIndexOf(int) with the same value, so the result is identical and the comment can go. In publishProgress, the float progress and the field totalDuration are first copied into local doubles, and then the code computes (current * 100.0) / total. If I write progress * 100.0 directly, the float still widens to double because 100.0 is a double literal. Dividing by this.totalDuration then gives the same value as before, so the local copies add nothing. In startEncoding, currentTimeMills is assigned and, as far as I can tell, never read. I still need to check that before I delete it.

This is a readability-only change, so I will not touch the regex, the ":" split or the duration formula. A good test feeds a line like "time=00:00:15.00" to the parser and checks that 15 seconds of a 60-second total posts 25.0. The same cleanup is happening in the runnable constructors and ImageCreatorService, which get clearer parameter names and lose their redundant casts.